The device-status code calls helpers through single-letter methods such as Logger.a/b/c, DeviceManager.b()/f()/c() and DeviceInfo c()/a()/r()/i(). Nobody can tell what each call does without looking it up, which makes the status-update logic hard to review and maintain. These calls should use descriptive names, and behaviour should stay exactly the same.

In StatusHandler.handleMessage, the null-listener path logs through Logger.a. Case 21 gets the manager with DeviceManager.b(), asserts f(), and pulls the list with c(). For each entry whose c() is false, it calls a(true) and sends a message whose what is r(). The names say nothing. From the other call sites, a is error logging, b() returns the singleton, f() is a loaded check, c() returns the device list, and on DeviceInfo c()/a(bool) read and set a reported flag while r() returns the status. I am renaming them to error, getInstance, isLoaded, getDevices, isStatusReported, setStatusReported and getStatus.

This has to be a rename across the whole project, not wrappers added alongside the old names. Otherwise the cryptic names would stay in use. AllStatusThread, DeviceSearch, IpCheckThread, WlanSearchThread and DeviceStatusListener use the same methods and need the same renames. The overloads need care: DeviceManager has both c() and c(String), and they map to different names (getDevices and findDevice). Because only names change, the existing status-message behaviour should stay as it is. A test should check that case 21 marks each unreported device as reported and then sends one message for it, with getStatus as what.